Tests that drive backend-backed screens cannot currently tell whether the app's loading spinner is still on screen. We want tests to be able to assert that the loading indicator is gone once a request finishes (or still showing while it runs), so that stuck spinners are caught.

BackendSupport is a test helper. It already wraps things like reading the text of a TextView below a root view, and it reads texts from the last shown dialog of a given type. What it lacks is a plain yes/no on whether the app's LoadingDialog is still up. Dialogs pile up in ShadowDialog.getShownDialogs() and stay listed even after they are dismissed. So finding the last dialog of a type is not enough; I have to check isShowing() on each LoadingDialog.

I will add a static boolean helper that walks every shown dialog and returns true as soon as it finds a LoadingDialog that is still showing. The helper has to look at all of them, not only the latest one, because more than one request can open a spinner and an older one may be the one left up. That means importing LoadingDialog. Tests should then check both sides: the helper returns true while a request is pending and false once the response has been handled.